Error callbacks across the IM code declare their error parameter with the unclear type name i2_2. Readers cannot tell that it is the core error code. The callbacks should use the SDK's readable error-code type, IRongCoreEnum.CoreErrorCode, so the code is clearer and keeps matching the SDK's callback signatures.

Today VoiceListenedStatusManager imports io.rong.imlib.i2_2 and uses it as the parameter type of onError in its anonymous x1_2<Message> callback. That callback looks up the listened message by UID. Its error handler is empty on purpose, so a lookup failure leaves the local status unchanged. The name i2_2 says nothing about what the value is. The SDK exposes the same error code as IRongCoreEnum.CoreErrorCode, so I switch the import and the onError override to that type.

This only renames a type, so behaviour stays the same and the empty error body stays. Because onError overrides the SDK's abstract method, its parameter type must match exactly. That means every subclass of x1_2 and the other callback bases must move together, in both Java and Kotlin, or the build breaks. Nullable overrides keep their ? suffix. BlockingCallback still reads errorCode.getValue(), so that call probably needs a check against the new type. The main check is that the whole project compiles, with no remaining references to i2_2.